The disk image scanner test turns a page into a non-leaf page by writing to a hard-coded byte offset, 64 + 1. The literal hides which header field is being changed, and it will silently go stale if the index header layout moves. The test should name that field from the shared page layout definitions.

The test `carvesOnlyIndexPagesAndKeepsNonLeafPagesOutUnlessAsked` builds three pages. It marks the second one as level 1 by setting `nonLeaf[64 + 1] = 1`. The 64 is probably where the page-level field sits in the index header, and the +1 picks the low byte of a two-byte big-endian value. Nothing in the test says so, and if the production parser ever reads the level from somewhere else, the test would keep passing for the wrong reason.

I'll use `PageConstants.IDXHDR_OFF_PAGE_LEVEL` from `com.solsara.core.page` and add the import. I still need to check that this constant exists and equals 64, so the written byte doesn't change. I'm keeping the +1 rather than writing a full two-byte value, since a level of 1 only needs the low byte. The other literals, like 99 and 101 for the infimum, could get the same treatment later, but that is outside this fix. The test's assertions stay the same: the leaf page is carved, and the non-leaf page is excluded unless it is requested.